The date converter for the XML serializer declares that its read method throws IOException, XMLStreamException and XmlPullParserException, which pulls in javax.xml.stream and xmlpull types. This keeps the serialization code from compiling and testing cleanly. The converters should build using only Simple XML's Converter contract.

AvpmDateTimeConverter reads and writes dates as "yyyy-MM-dd HH:mm:ss" text. Its read signature names three checked exceptions, and two of them come from javax.xml.stream and org.xmlpull. Nothing in the parsing actually needs those types. The Converter interface from Simple XML declares read as throwing Exception, so I can widen the signature to plain throws Exception and drop the IOException, XMLStreamException and XmlPullParserException imports. I'd rather do that than add the stax or xmlpull artifacts as dependencies just to satisfy a signature. The parsing body and write stay as they are. Callers go through the interface, so none of them depend on the narrower clause.

AvpmBooleanConverter has the same signature and gets the same fix. Its calls through the unclear g_2 and l_2 helpers also move to StringsKt.equals and Intrinsics.areEqual. A test should run these converters through a Persister built with AnnotationStrategy, the same way the API client builds it. It should check a date round-trip in the stated format and YES/NO handling.